The voucher redemption test for J29 skips the order page. It opens VoucherActivity straight from its ARouter route, because the order page used to be missing from the build. That page now builds, so the test should follow the engineer's real path: open the order, check that its voucher slot is offered, and tap that slot to reach redemption.

Today openVoucher logs in and then builds "/order/VoucherActivity" through ARouter with workId W2002, cityId 0, bizType 0 and channelId 21. Nothing in that checks whether the order page offers a voucher at all, or what it passes along. The class comment still says the order page is not in the build. Now that an order action page can be opened with PayFlow.actionPage, I'll go through it the same way the warranty-card test does.

The plan is to open the action page for W2002 and assert that the include's fourText reads the R.string.voucher label. That confirms the slot really is the voucher one and not some other consult item. Then I perform a click on llConsult and let AppFlow.follow pick up VoucherActivity. I'll rewrite the comment to say an order that takes vouchers opens redemption from the order page's slot. The ARouter import can go and PayFlow comes in. The other tests should then still cover redemption itself, and they now also pin down that W2002's order page opens it.